The balance response handler parses the balance JSON through classes and methods whose names are unclear, so it is hard to see what the call does or to maintain it. It should use the JSON library's readable API, consistent with the bill-info screens, while leaving balance parsing unchanged.

Right now the handler builds a parser with `new c.d.c.j()` and calls `.a(result, a_2.get(HashMap.class).getType())`. It casts the result to `HashMap<String, Double>`, dismisses `loadingDialog`, and fills the accounts only when the map is non-null. From the way they are used, these look like the Gson parser and its type token. The bill-info views (DESCO, NESCO and KGDCL) are moving to `Gson`, `GsonBuilder` and `TypeToken` at the same time, so this file should match.

I'm switching to `new Gson().fromJson(result, TypeToken.get(HashMap.class).getType())`. I'm keeping the raw `HashMap` token rather than an anonymous generic `TypeToken<HashMap<String, Double>>`, the pattern the other files use with `HashMap<String, String>`. A typed token could change how non-numeric values are handled, and I want parsing to behave exactly as before.

A test should check three things:
- a JSON object of balances produces the same map of numbers as before;
- a missing key still leaves that account's balance null;
- the `map != null` guard still covers an empty or null `result`, which probably yields null.